The pay screen's click handlers (the row tap and the pay button) read the plan list, the upgrade mode and the selected row from PaymentAdapter under names the adapter does not offer, so that code cannot build. The adapter should offer those names and keep its current state and behaviour.

PaymentAdapter keeps its plans in `payments`, its upgrade flag in `checkVip` and the current row in `selectedPosition`. Upgrade mode means the plans up to the current vipId are already owned. The row-click and pay-click code in the fragment layer is being reworked to call `getItems()`, `getVipMode()`, `getSelectedIndex()` and `setSelectedIndex()`. I could rename the fields, but another caller already touches `payments` and `selectedPosition` directly: the response handler clamps the index to `payments.size() - 1` and only calls notifyDataSetChanged when the selection changes. So I keep the fields and add thin accessors over them.

The setter only writes `selectedPosition`. It does not notify, because the caller decides when to refresh, which matches how the response handler does it. A test should check that each getter returns the constructor's list and flag. It should also check that setSelectedIndex changes getSelectedIndex without firing a data change. The click handlers that use these names still need a look to confirm they compile against them.